The EPUB reader's view model cannot be built as it stands. Many of its eagerly initialised properties call component methods that do not exist, or build helper classes with argument lists no constructor accepts. Nothing reads these properties, yet the view model still fails. Meanwhile the reader's bookmark toggle has nothing in the view model to save a bookmark on the current page or delete it. I want the view model to build, with those dead properties set aside word for word so they can return later. It should also expose the two bookmark actions the toggle needs.

The view model declares a long run of properties whose initialisers run when it is constructed. Some call component methods that exist nowhere in the project: annotationRepository, settingsRepository, fontSettings, highlightRepository, chapterLoader, noteRepository, searchService, annotationService, bookmarkRepository, continuationOwner, themeManager, locationTracker, playbackCase, docInfoRepository, userPreferences, navigationController, and docMetaSink inside progressSaver. Others construct DictionaryDownloader, PlaybackSource and DeeplinkNavigationCoroutine with argument lists that match no constructor. downloadManager even passes the tracker first and the repository second. As far as I can find, no code reads any of these properties. They exist only to break the build.

I could add stub methods to AppComponent so the calls resolve. That would invent types and behaviour for things nothing uses, and it would fix in place a shape I can't confirm. Deleting the properties outright would lose the exact wiring, including details like the comment that the repository is fetched before the tracker in downloadManager. So I'll move them verbatim into a commented block in EpubReaderFragmentViewModelUnplaced. A note there will list the missing component methods and the constructors with shapes no file holds, and say they return once both a reader and those methods exist. The live view model then keeps only properties whose initialisers resolve: caseToPeekAtBookPage, pageCountLoader, contentLoader, readerConfig, tocRepository, caseToHandleImageTap, fileManager, syncRepository and the rest.

The second need is the bookmark toggle. BookmarkToggleTask needs one case that bookmarks the page the reader shows and one that removes that bookmark. I'll add caseToSaveBookmark as a CaseToSaveBookmark built from the repository provider cast to AccountRepository plus the logger. I'll also add caseToDeleteBookmark taken from the component's navigationUseCase(), the first NavigationUseCase. I still need to confirm that navigationUseCase() exists on AppComponent with that return type. I also need to confirm that CaseToSaveBookmark has exactly that two-argument constructor, and that the repository provider's object really is an AccountRepository. Otherwise I would be swapping one build error for a runtime cast failure. Both get short doc comments tying them to BookmarkToggleTask, like the neighbouring caseToPeekAtBookPage comment.

Removing eager properties has one side effect to think through. Some of them called repositoryProvider.get(), analyticsTracker() or logger.get() during construction. If any provider is scoped or counts its calls, the order and number of those calls changes. That is probably harmless because nothing depended on those values, but it's worth a glance at how the providers are scoped. The remaining properties keep their own relative order. The two bookmark cases go ahead of caseToPeekAtBookPage, so they are created first. The lateinit logger and everything after it stay as they are.

Elsewhere, the Unplaced object takes the commented block. Separately, AppComponent is losing a handful of unused variant factories, such as deeplinkNavigationCoroutineVariant22 and annotationSaverVariant8. I'll check that none of the properties I keep in the view model relied on them. I'll also search the project for any reader of the moved names, for example themeManager, bookmarkRepo or readingSession on this view model, so none is left dangling.

A test should pin down a few things. The view model should construct from a Bundle against the real component without throwing. caseToSaveBookmark and caseToDeleteBookmark should be non-null, of the expected types, and reachable by the bookmark toggle. Tapping the toggle on an unbookmarked page should save a bookmark for that page, and tapping again should delete it. A compile-level check that no caller references the moved properties would catch any reader I missed.